The start test that relaunches main after it finishes expects an earlier dialog to still be showing. On that second start a modal prompt appears that nobody answers, so the test can block. It should answer the prompt and check it is a plain question, not a list.

Right now the test finishes main, advances the host, grabs `Host.dialog()` as the question, relaunches with `host.launch(-1)`, and asserts that the same dialog is still current. That misreads the flow. On its second start, richiesta asks main to show its prompt, and that prompt is modal: it runs its own loop on the main thread until it is answered. So the answer has to be queued before the launch. I'll call `host.answer(DialogInterface.BUTTON_NEGATIVE)`, which probably arms Host's watcher thread. Comparing dialog identity no longer makes sense, so I'll assert that the latest dialog's `getListView()` is null. That tells a button prompt apart from list-choice dialogs. The existing check that `_aggiunta` is "S" stays as it is.

MainMenuTest keeps its own private copy of the watcher-and-post logic that Host already has. I'll make Host's `whenDialogShows` package-visible so the theme test can call it. `answered` will go through `host.answer` instead, and the duplicate copy and its now-unused imports can be deleted.